Several small helper classes sit in androidx packages they have nothing to do with, under names like z_2, z0_2 and r0_2. Their fields and methods are also unreadable: b, c_4, M. Callers across the app use them for Rx consumers, toast messages, dialog holders and card padding. This makes code such as AppHelper.updateCardPadding or the UpdateApi callbacks hard to follow. It also makes them look like library code. I want these helpers to live in the app's own util package under descriptive names, with readable members. Behaviour must stay exactly the same.

Right now AppHelper imports androidx.appcompat.widget.z_2 and androidx.fragment.app.z0_2, and it refers to androidx.recyclerview.widget.r0_2 by its full name in two signatures and one constructor call. None of these belong to the androidx libraries. They are app helpers, and their names say nothing. In updateCardPadding the holder's field b is cast to Drawable and cast again to RoundedDrawable. Field c_4 is cast to CardView, and M(int, int, int, int) applies the padding. A reader has to work out each of these roles from the casts.

The usages show what each class does. z_2 holds two values. In updateCardPadding it carries a drawable and a CardView. In MainActivity it is built from the activity and 12, and its second value is read as an ErrorDialog. So I plan to call it TwoValueHolder, with fields first and second, and rename M to setInsets because it sets four inset values. z0_2 is built from an int: 29 for typefaceCache, and string resource ids such as R.string.permission_notallow and R.string.game_name_hint in subscribe calls. It becomes ToastConsumer. r0_2 is built as (1, message), as (0, callback) and from a download data object. It is always passed to subscribe or used as an API callback, so it becomes ResultConsumer. All three move into app.util. I could leave them where they are and only rename the members. But then they would still sit in androidx packages and look like library classes. The move is the point of the task.

This is a pure rename. The logic inside updateCardPadding has to stay identical. The early return with zero insets when compat padding is off stays. The padding formulas stay: horizontal is elevation, vertical is 1.5× elevation, and when corner overlap prevention is on, (1 − CORNER_FACTOR) × radius is added to both. Math.ceil rounding stays too. The same goes for reportTaskResult, the download subscribe in the download-start method (the one that logs the empty-URL message), and fetchGamePage. Only the parameter type changes. The checkInstanceNo early return and the taskResult null check do not move.

Other code has to change with this. UpdateApi declares fetchGamePage and reportTaskResult with r0_2 parameters, and UpdateApiImpl implements them. Because AppHelper also provides these methods with @Override, all their signatures have to switch together or the overrides break. FontCaches.typefaceRequestCache is assigned to a local of the old holder type in the AppHelper constructor, so its declared type needs updating as well. Kotlin callers also construct these classes directly: MainActivity, AppItemClickListener, MainClickListener2 and MessageHandler. MainClickListener in Java does too. All of them need new imports, and MainActivity also reads .b and .c_4 on the dialog holder. Any other file that touches the old names will fail to compile. I also still need to check whether anything reaches these classes by string or reflection, or through keep rules, because the compiler would not catch that.

One edge case is the name clash between members and Kotlin. Kotlin code accesses the fields as properties (builder.first, builder.second), so they have to stay public fields. If I turned them into getFirst/getSecond getters, Kotlin would still see first and second, but Java code such as updateCardPadding reads the fields directly. The constructors must keep their current arity and argument order, including (int, Object) on ResultConsumer and the single-argument form. MainActivity depends on the (int, Object) overload, and AppHelper on the single-argument one.

For tests, the build passing is the main check, since every caller is resolved at compile time. Beyond that, I want a small test on updateCardPadding that pins its numbers. With compat padding on, elevation 4, radius 0 and no overlap prevention, setInsets should get (4, 6, 4, 6). Elevation 3 should give 5 vertically. With compat padding off, it should get zeros. A check that the MainActivity error dialog still shows through the holder's first and second values would confirm the field mapping was not swapped.